New analytics for the document, challan and feature pop-up screens need shared tracking names. Three are missing today: the action of closing a dialog or page, the action of an OTP screen being shown, and the label prefix for banner campaign ids. Without them, each screen would hardcode its own strings, and the names could drift apart.

TrackingNames already keeps shared names as objects with String getters. The nested object that holds defaultAction and eventName() returns CLICK for fixed-name events. Nothing there yet names the action for closing a dialog, the action for showing the OTP screen, or the label prefix that banner events put before a campaign id. The new DocumentEvents, ChallanEvents and FeatureScreen objects, and the callers that use their handles, need these values. I add eventAction returning CLICK, since a close is a click on the close control, and otpEventAction returning VIEW, since the OTP screen is shown. I also add a LabelPrefixes object whose campaignId is "campaign_id_".

I keep these as get() properties, not constants, to match the pattern the surrounding entries follow. Keeping them in TrackingNames means the call sites read them from one place rather than each defining its own. FeatureScreen logs ENGAGEMENT when its pop-ups are shown, so it is probably worth checking that the OTP path really means to use VIEW rather than the engagement action. A test should pin eventAction to CLICK, otpEventAction to VIEW, and the exact prefix text, trailing underscore included.